Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (LinearLayout). This happens in activities like the profile details screen and in adapters and view holders. Since the SDK made findViewById generic, these casts are redundant. They add noise, produce IDE and lint "redundant cast" warnings, and make the binding code harder to scan. I want the casts gone wherever the target type can be inferred, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In ProfileDetailsActivity.bindViews, every lookup has the form (Type) findViewById(id). That covers the back LinearLayout, the edit, change-password and settings-edit Buttons, and the TextView fields for name, phone, email, company name and address, country, user id, display image, agent text, language and distance unit. The method then hands llBack and the three buttons to AppUtils.setAllOnClickListeners. Since the SDK's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a typed local or a field. The explicit cast does nothing beyond what inference already gives.

The fix is to drop the cast and keep each declared type. I don't want to reach for view binding or a library like Butter Knife here. That would be a much larger structural change for what is only a cleanup. Dropping the cast is also easy to review, because the runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. The one case where inference breaks is when the result is passed straight into a method taking an overloaded or generic parameter without an assignment. Every call in this method assigns to a typed variable, so that doesn't apply. The same reasoning covers the other activities and adapters. There, convertView.findViewById and itemView.findViewById on View are generic too, so the holders in StringListAdapter and CustomerSearchAdapter can drop their casts the same way. This probably depends on compileSdk being at least 26, which still needs a look in the build config.

No new behaviour needs a test. The existing screens should inflate and bind as before, and a build with lint should show the redundant-cast warnings gone from these files.